The data-binding classes, FanCardBinding among them, look up their layouts through constants in a separate AppResources.LayoutIds holder (for example fanCard). They should use the layout IDs the Android resource system generates, so that each binding's inflate and bind calls point straight at the real layout resource. This keeps them correct and in step with the layout files.

FanCardBinding currently passes AppResources.LayoutIds.fanCard to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind(View, Object). That constant is an indirection whose value I can't trust to track the generated R class. If it drifts, the binding inflates or checks against the wrong layout. The layout this binding belongs to is item_family_member, so I'll reference R.layout.item_family_member directly and import com.quadabex.magpie.R instead of AppResources. I'm choosing this over keeping the holder and fixing its values, because R is what the build keeps in sync with the XML, while a hand-kept table can go stale again.

The same swap has to happen in the sibling bindings. WeekRankBinding maps to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Once nothing references AppResources.LayoutIds, it can probably go, but other users still need a check. The root/attachToRoot semantics and the unchecked cast in bind are unchanged. Stale comments that still name fanCard or PK_USER could be tidied. A test should inflate FanCardBinding through each overload and confirm the result is non-null. It should also confirm that bind on a view inflated from item_family_member returns a FanCardBinding and doesn't throw.